The task-removal runnable that unregisters a tag callback by name declares the registry's null-state holder under the type ComposeLocalKey. That type is really a helper for lookups, not the state flow itself. Local variables should carry the flow's real type, so the code reads correctly and type-checks.

In every branch of the switch on kind, DispatchRunnable2 reads TagRegistry.nullState into a local named key declared as ComposeLocalKey, then calls TagRegistry.unregister(name, callback). The branches only differ in the case label, and key is never used after it is read. ComposeLocalKey is now a final holder class with a private constructor, a LOCAL_LIFECYCLE composition local and a stateFlowOf factory, so it cannot be the type of a flow instance. The fields other files read are probably typed MutableStateFlow now, as hdrChecked, isExhausted and AlbumSelection.CURRENT appear to be, so the old declaration would no longer type-check.

I will retype each local as kotlinx's MutableStateFlow and add that import. I will not fold the five identical branches together or delete the unused read, because those are behaviour-neutral cleanups outside this retyping. I still need to check that TagRegistry.nullState is declared as MutableStateFlow. A test should confirm that every kind value, including the default branch, still unregisters the named callback.